The vehicle configurator's click handlers still use the fragment's old presenter accessor and the old view-state interface. They also keep an unused property-delegate array. Move them onto the current presenter API and scene view interface so they compile and keep working, with no change in behaviour.

Right now the camera-reset click handler reads `VehicleConfiguratorFragment.propertyDelegates` into a local that is never used. It then calls `getPresenter10()` and casts the view state to `VehicleConfiguratorView` before calling `resetCamera()`. The same shape shows up in the other handlers that are moving at the same time: the photo-and-exit listener, the prompt listener, the camera-save callback and the color node listener. Those all go to `getPresenter()`, and all but the prompt listener go to `SceneView`, so this handler has to follow or it stops lining up with the fragment and presenter.

I'm keeping the guard exactly as it is. The reset fires only when `cameraView` is non-null and `getCameraState()` returns non-null; otherwise the click is ignored. I'm deleting the dead delegate local and its `KProperty` import outright rather than renaming them. A test should pin down both sides: a null view or null camera state does nothing, and a valid state calls `resetCamera()` on the `SceneView` exactly once.